Several hand-written data binding implementation classes no longer compile against their generated base bindings. The base classes expose the bound view model under a different field name than the one these classes use, and they require an override for the abstract variable-setting method that these classes do not provide. The bindings should compile again and keep their current runtime behaviour.

SignupBindingImpl extends ListContainerBinding and reads and writes a field called viewModel in three places: setViewModel, executeBindings and onItemClicked. The base binding probably now declares this field as mViewModel, so each access has to use that name. I am only changing the name, not the logic. setViewModel still sets dirty bit 0x2. executeBindings still acts when any bit of 0x7 is set in the dirty flags. A click before a view model is set still does nothing.

The class also has to implement setVariable, because ViewDataBinding declares it abstract. These bindings are driven through setViewModel, not through generic variable ids, so returning false is enough. It tells callers that no variable was accepted. Routing by variable id is not worth adding here, since no BR id is wired up for these classes. The sibling bindings need the same two fixes, with whatever field name each base uses. TitleTextBindingImpl and VehicleFilterBindingImpl2 use mViewModel. TourPageBinding and VehicleFilterItemBindingImpl use viewModel. A test should check that setViewModel followed by executePendingBindings still updates visibility, that a click with a null model is a no-op, and that setVariable returns false.